The family detail screen behaves badly around its member list. The cloud refresh rewrites the list the adapter is showing while it is still off the UI thread, and only tells the adapter afterwards, which can crash or glitch the list. A user without full permission who is newly uploaded as a member appears twice. A re-run of data loading does not refresh every list on the screen. The activity also keeps receiving events after it is closed. The screen should always show a consistent, duplicate-free member list, and it should stop listening once destroyed.

Right now the cloud callback works directly on mFamilyMemberList, the list backing mFamilyMemberAdapter. It clears and refills it outside the Runnable it posts with runOnUiThread, so probably on a worker thread. Only inside that Runnable does it update mTvMember and call notifyDataSetChanged. Between the clear and the notify, the adapter can be asked to lay out against a list that has changed without notice. That is the usual cause of inconsistency crashes and flicker. My fix is to build the result into a local memberList in the callback and only clear and addAll into mFamilyMemberList inside the Runnable, right before the notify. The local is never reassigned, so the anonymous Runnable can capture it. I prefer this to wrapping the whole block in runOnUiThread, because uploadSelf should not run on the main thread.

There is also a duplicate. When the user is not among the members, uploadSelf's result is added first. If that record's permission is not 1, the else branch adds myself again. I am turning that branch into an else-if that adds myself only when memberList is empty. That covers the case where the user was found in members with lower permission. With permission 1 and a freshly uploaded self, myselfIndex stays 0, so the list is self followed by all members and no swap happens. If uploadSelf returns null, that null is still added, so the list ends up holding a single null entry and the count shows one, as before.

In initData, the cached members are copied into mFamilyMemberList without telling mFamilyMemberAdapter. The null guard on mAdapter exists because initData can run before initView. I am adding a notify there behind its own null check, and notifying mSettingAdapter next to mAdapter inside the existing guard. That assumes both adapters are created together in initView, which I still need to confirm. Otherwise mSettingAdapter needs its own guard.

Finally, onDestroy never unregisters from EventBus. The activity is probably registered elsewhere in the class, and if so it leaks and keeps handling events after it closes. I am adding the unregister call. A test should check three things: a non-permission-1 user who gets uploaded appears exactly once, with the count matching; the list is only changed on the main thread; and the activity is no longer registered after it is destroyed.